In TwApplication's startup check, the local variable holding the current process name is called `cprocessName`. The name is unclear and reads like a typo. It should get a plain name, matching the naming cleanup going on across the codebase, so the main-process guard is easier to read and maintain.

Right now onCreate returns early if initPayService reports it has already launched. Otherwise it reads the current process name through DeviceUtil.getCurProcessName and quietly swallows any exception. It prints that name and the package name. It calls onCreateInit(this) only when the name is non-null, non-empty and equals the package name, ignoring case. The only problem is the variable name: `cprocessName` has a stray leading "c" that adds nothing. I'm renaming it to `processName` in every place it's used: the declaration, the assignment in the try block, the println and the guard condition.

This is purely local, so behaviour stays the same. Initialization still happens only in the main process, and the printed "getCurProcessName:" text is unchanged. I'm deliberately leaving the empty catch and the System.out logging alone to keep this edit a pure rename, in line with the parameter and helper renames being made elsewhere. Beyond compiling, no test is needed, since nothing observable changes.